The debug tracking log call used by the Firebase, Insider and Mixpanel trackers has misleading parameter names. Event names are passed as a "screen name", every payload is called "event params", and the boolean saying whether the call is actually sent is just "execute". Callers should read clearly for both events and screen views, with an explicit meaning for the send flag.

Right now FirebaseAnalyticsTracker calls TrackingHelper.trackEvent twice. The screen-view path passes screenName as screenName and screenClass as eventParams. The event path passes an ordinary event name as screenName and the normalized map as eventParams. Both pass the result of IdentifierHelper.isExcludedDevice() as execute, and that same value then gates the Firebase send. The names only fit the screen-view case, and "execute" hides what the flag is about. I am renaming the parameters to event, data and isWhitelistDevice so they describe both event kinds and the device check that decides whether the call goes out.

This is purely a rename of named arguments. The values and the `if(execute)` gating stay the same. The TrackingHelper.trackEvent signature has to change with it. InsiderTracker and MixpanelTracker make the same call and need the same update, and other call sites probably need a look too. Named arguments make the compiler catch any caller I miss. A test should pin down that each tracker still records the right name, payload, Tracker2 value and EventType, and the unchanged flag value.